The Endless row-container classes (the BNOT…sid1 Saldo Endless2 family) all have the same pair of constructors, but each one names its parameters differently: form/parent/rowMaxPos here, father/parent/id, ff/pp/childIndex, form/parent/cycle or col elsewhere. Some of these names, such as rowMaxPos, suggest a meaning that the code does not support. This makes the classes harder to read side by side and to review as one family. The constructor parameters should use one shared, neutral set of names across every class. Behaviour must not change.

This class has two constructors. The String one delegates to the String[] one with a null name array, then sets this.name to a one-element array. The String[] constructor passes form, parent, the name array and the fourth int straight to super. It then fills nine subNode slots. Slots 0 to 3 hold the AttrRowCount and the Attr nodes for MinRows, MaxRows and CurrRow. Slots 4 to 8 hold the Field nodes. The form argument is threaded into each of them. The int is only forwarded to the Endless constructor and nothing here uses it, so calling it rowMaxPos implies a row bound that this code does not back up. The sibling classes call the same argument id, cycle, col or childIndex, which shows the name carries no agreed meaning.

I want one naming scheme across the whole family: formRoot for the Form, parentSection for the parent Section, name for the name, and sid for the int. I considered copying whichever sibling name looks most common, but no sibling's name stands out, and they disagree. A neutral shared set is easier to apply the same way everywhere than picking one of the existing variants. Since this is a pure rename, the literal ids (67 to 71, 75, 80, 85, 87), the Cache.c1 field references and the slot order all stay exactly as they are. The comments about buildRef casting slots 0 to 3 to Attr remain true.

There is one edge case to watch. Renaming a parameter to name shadows the name field. In this class the single-name constructor already writes through this.name, so nothing changes there. In siblings that assigned to a bare name, the assignment has to become this.name once the parameter is called name. Otherwise it would try to assign a String[] to the String parameter and fail to compile. Every use of form inside the String[] constructor also has to become formRoot, including all nine subNode constructions, or the code will not compile. Call sites pass arguments by position, so they need no change. The remaining classes in the family get the same treatment.

Behaviour should be identical, so a test pins down invariants rather than anything new. Construct through the String overload and check that name is a one-element array holding the given value. Check that subNode has length 9, that slot 0 is an AttrRowCount and slots 1 to 3 are Attr, and that each subnode received the same Form instance. A shadowing mistake in any sibling would show up as a compile failure.